The push handler in ScreenLockStyle compares the SDK level against the bare number 28, both in its log line and in the guard that decides whether a message body is handled. This is hard to read and differs from code elsewhere. The version checks should use the named Android version constants. Behaviour must stay the same.

Right now onPushMessageReceived logs whether SDK_INT is above 28. It only parses msgBody when the body is non-null and SDK_INT is at most 28. The comment says API 28 and below is handled and newer versions just log. Nothing is broken here. The problem is readability: a reader has to know that 28 means Pie. The log text says "android >10", which probably does not match the condition well, since above 28 really means Android 10 and up. I am leaving that string alone and only touching the comparison.

Build.VERSION_CODES.P is 28. Using it with the same operators (greater-than in the log, less-than-or-equal in the guard) keeps the boundary exactly where it is, so API 28 is still handled and 29 is not. Other utilities are getting the same cleanup. A test could pin this down by checking that API 28 still parses the body and API 29 does not.